The timeout interceptor shares one retry counter across every concurrent request, and that counter is updated without coordination. Parallel calls can lose increments or resets, so the "fail fast twice, then switch to a backup domain" behaviour misfires. The counter should stay consistent under concurrency.

Right now `DomainSyncOnTimeoutInterceptor` keeps `retryCount` as a plain field. On success it sets it to 0. On `SocketTimeoutException` it does `retryCount += 1`, then compares against `maxRetries`. Below the limit it throws `NoNetworkConnectionException(host)`. Otherwise it fetches a backup domain via `runBlocking` and proceeds once more. OkHttp runs interceptors on many threads, so the read-modify-write races. Two timeouts can both read the same value, and a reset from one thread can slip between another thread's increment and its comparison.

I'll guard every write with `synchronized(this)`. The increment returns its result into a local `count`, and the threshold check uses that snapshot instead of re-reading the field. I'm not using an AtomicInteger because the change stays small. I keep the blocking domain fetch and the retry outside the lock so other requests aren't stalled behind network I/O. Several threads can still hit the threshold together and each fetch a backup domain; that probably still needs a look.

A test should fire concurrent timeouts and assert the count reaches exactly `maxRetries`. It should also check that only the call whose own `count` reaches the limit proceeds to the backup path.